The table-reading helper in the kuaishou network package is named KuaishouHelper2. The name says nothing about what it does, and it is easy to confuse with KuaishouHelper and KuaishouUtil. Several networks use it to read slices out of encoded tables. It should have a name that describes that role, so callers and tests read clearly, and its behaviour should stay exactly the same.

KuaishouHelper2 is a final class with a private constructor. Its doc comment calls it a set of table readers used by several networks, each returning the raw table slice. It has static decode and decodeString methods that take a short table, an offset, a length and a key. Callers include KSATInitManager, CsjUtils, the OnlineApi adapters, TapATNativeAd, the toutiao banner listener, the GDT interstitial and rewarded listeners, and this test. The "2" suffix hides all of that. I am renaming the class to KuaishouTableReader and not merging it into KuaishouHelper, because that would mix unrelated helpers and make the change much larger.

This is a pure rename: same package, same method signatures, same arguments at every call site. Every import and every qualified call has to move together, or the build breaks, and there are probably further call sites I still need to check. In GdtAdaptersTest I only change the import and the qualifier. It should keep asserting that the slice at offset 13, length 8 with key 2255 resolves to the same JSON value, which confirms the behaviour did not change.